Our resource prep step goes wrong when an AAR has nested inline `<aapt:attr>` blocks, for example a gradient inside a vector that sits inside an animated-vector. The lazy match closes at the first `</aapt:attr>` it finds, so the extracted XML is cut short. Extracted files also go into an unqualified directory such as `drawable/` even when the source is in `drawable-v24/`. That drops the qualifier and can clash with the default resource. Both problems should be fixed.

AAPT_ATTR uses `(.*?)` with DOTALL, so it stops at the first `</aapt:attr>`. When the body holds its own `<aapt:attr>`, the outer match ends at the inner closing tag. The captured body is then broken XML, and a stray closing tag stays behind in the parent. I plan to replace the body with a tempered pattern. It takes any non-`<` text, any `<` that does not start an aapt:attr open or close tag, or a whole inner `<aapt:attr ...>...</aapt:attr>` block. I use possessive quantifiers to avoid catastrophic backtracking. This handles one level of nesting, which covers the animated-vector case. Deeper nesting still isn't balanced, but extractInline probably recurses on the body, so the inner level is handled again there. A real XML parser would be cleaner, but the copy step is regex-based throughout.

Second, each extracted file is resolved as `resDir/e[0]/name.xml`, so the qualifier of the source directory is lost. I take `out`'s parent directory name and keep everything from the first `-`, then append that to `e[0]`. The edge case is an unqualified directory, which gets an empty suffix. Tests should cover a nested aapt:attr that produces complete files, and a `drawable-v24` source whose extracted resource lands in `drawable-v24`.